The card-number masking converter fails on null column values. Both the simple pattern mask and the advanced mask call toString on the input and throw a NullPointerException. A null value in a masked column should pass through as null so that change events for such rows still go through.

Right now maskWithPattern and maskWithPatternAdvanced both call input.toString() right away and run the result through their compiled pattern. The comment on maskWithPattern even says a null input throws NullPointerException. Nullable PAN or info columns are normal in a database, so any row with a null there probably breaks the conversion. The fix is a null guard in both methods that returns null before touching the matcher. I'm not turning null into an empty string or a placeholder, because null has to stay distinct from an empty value downstream. I'll also update the comment to say that null stays null.

I still need to check how converterFor registers these methods. The schema builder probably has to be optional for a null value to be accepted. In the tests, after each existing masking assertion, I'll assert that convert(null) returns null. That covers both the basic left/right mask on "pan4" and the advanced mask on "info", so each path is pinned down.